The shared DAO dispatch class no longer lines up with the data layer. The DAOs now speak the Kotlin runtime types (kotlin.Unit, kotlin.coroutines.Continuation), but this class still implements and returns the older placeholder types. Several of its cases also call static DAO methods under names the DAOs do not provide. The two cash-closure kinds probably run each other's query, so observing closures and reading the last closure timestamp would get the wrong results. The class should type-check against the Kotlin runtime, and every kind should reach the DAO query it is meant for.

Today `DaoLambda` implements `CompiledExpression` and returns `CoroutineUnit.INSTANCE` from its non-query branches. In case 1 it reads a `CompiledExpression` callback and a `WaitingContinuation` from `PendingCallback`. It invokes the callback with `argument`, wraps any thrown error in `new ResultFailure(t)`, and resumes the continuation with the result. Most of the remaining numbered kinds forward `argument` and the `SqliteDatabase` to static methods on the generated DAO implementations. The DAOs around it have moved to `kotlin.Unit` and `kotlin.coroutines.Continuation`, for example `PartnerStoreDao_Impl.delete`, `SettingsDao_Impl.get` and `MonthlySubscriberDao_Impl.runUpsert`. The lambdas they hand to `RoomDatabaseUtils` probably need to be real Kotlin functions, so this class has to change with them.

I will make the class implement `Function1<Object, Object>` and return `Unit.INSTANCE`. Wrapping it in an adapter at each call site would also work, but that adds indirection to every DAO for no benefit. In case 1 the callback becomes a `Function1` and the continuation a `Continuation`. That probably means `PendingCallback`'s fields need retyping too, and I still need to check that. For the failure path I will use `ResultKt.createFailure(t)`. `resumeWith` takes a Kotlin `Result`, and a bare success value is already a valid successful result at the JVM level. The failure case, however, has to be the runtime's own failure wrapper, or the resumed coroutine would see an ordinary value instead of a thrown exception. Both null checks stay as they are, and the branch still returns the unit value whether or not it resumed anything.

The dispatch targets are the other half. Cases 8 through 11, 15 and 16 call names such as `queryAllByYard`, `historyByYardQuery`, `findById` and `findByIdObserved`. I will point them at the entry points the DAOs expose or will expose: `MonthlySubscriberDao_Impl.runObserveAll`, `ParkingSessionDao_Impl.queryHistoryByYard`, `queryById` and `queryActiveByYard`, and `SettingsDao_Impl.runGet` and `runObserve`. I am choosing to adjust the dispatcher rather than rename DAO methods, because most DAOs already follow the `run…`/`query…` naming. Kinds 12 and 13 are the exception. `PartnerStoreDao_Impl` only has the private-style `readAllByYard` and `readById`, so it gets small public static `queryAllByYard` and `queryById` wrappers that the existing case 12 call already expects.

The cash-closure pair needs the most care. Case 2 currently calls `queryLastClosureTimestamp` and case 3 calls `queryAllClosures`. I am going to route kind 2 to `runObserveAll` and kind 3 to `runGetLastClosureTimestamp`, and label each case with the DAO method it serves. That is only correct if `CashClosureDao_Impl` constructs `DaoLambda` with kind 2 for `observeAll` and kind 3 for `getLastClosureTimestamp`. I still need to confirm those construction sites before relying on it, because a swap here type-checks but returns the wrong data shape.

Some things are outside this class. Every construction site that passes a `DaoLambda` where a `CompiledExpression` was expected has to accept a `Function1`. The classes `RenderContext`, `SemanticsReceiver` and `HandleKeys` used by cases 0 and 4 need a look to make sure they do not depend on the old interface. Any other DAO still using `Completion` or `CoroutineUnit` has to be migrated in the same pass, or the build breaks.

A test should construct `DaoLambda` for each DAO kind against an in-memory database and check that each one returns the query it is named for. For kinds 2 and 3 that means a list of closures for `observeAll` and a timestamp for `getLastClosureTimestamp`. For case 1, one test should resume a continuation through a callback that succeeds and check it receives the value. A second test should use a callback that throws and check that the awaiting coroutine observes the same exception rather than a result object.